The code launches background and UI work through the project's own coroutine dispatcher and scope wrappers. These are spread across several packages, such as app.dispatch and app.coroutines. The wanted outcome is for coroutine work to run on the standard kotlinx.coroutines dispatchers and scopes. That gives one consistent threading model that readers and tooling recognise.

In DispatchLambda2, LoadUserEventsJob is launched in a fresh CoroutineScope built on CoroutineContexts.background, imported from app.dispatch. The comment says this is deliberate: the job should outlive the caller's cancellation. Elsewhere the same idea goes by other names, such as app.coroutines.CoroutineContexts, app.runtime.Dispatch and custom CoroutineScope types. So the dispatch layer is fragmented, and each wrapper hides which real pool the work lands on. Loading user events is I/O-bound, so I map background to Dispatchers.IO and keep the detached scope, so its behaviour stays the same. I don't route the call through the caller's scope, because that would break the documented non-cancellation.

The migration runs across the codebase. IO-style contexts become Dispatchers.IO, shared or scheduler ones become Dispatchers.Default, custom scopes become kotlinx CoroutineScope or GlobalScope, and job handles become Job. Any remaining references to the old wrappers still need a check before they are removed. A test should check that LoadUserEventsJob still completes after the calling coroutine is cancelled.